When the error-question count request for a type succeeds but returns no groups, the error count screen keeps showing whatever total it displayed before. That stale number misleads users. An empty result should show a total of 0, the same as when the request fails.

In ErrorExamNumActivity.loadErrorData, onSuccess sums next.num over the returned groups and writes the total to tv_error_num. It does this only when the list is non-empty. The old comment says so directly: an empty result leaves the previous total in place, and only onError resets it to 0. So a type with no wrong answers, or a refresh after the errors are cleared, keeps the old number. That mismatch is the bug.

I could add an else branch that sets "0". But the sum over an empty list is already 0, so the simplest fix is to drop the guard and always write the computed total. One path, no special case. The related list screen is getting the same treatment, so its empty first page clears old rows. A test should check three cases: a non-empty response shows the sum, an empty one shows 0, and the error path still shows 0.